The per-screen setup helpers in TabPayoutsFragment are named initView and initData, the same generic names used in many other fragments and activities. That makes them easy to confuse with, or clash against, base-class setup hooks. They should get clearer, page-specific names everywhere, with no change in behaviour.

In TabPayoutsFragment, two private helpers run from the setup block after the reward observers are registered. initView attaches the crashOut click handler, which is guarded by ShakeHelper.isFastDoubleClick. initData reads the arguments string, parses it with Gson into TabPayoutsData and loads the background through GlideUtils. The same initView/initData pair appears in SignInFragment, AudioActivity, GameTimeFragment, PayoutsActivity, CrashRedPacketFragment, EveryDayWorkFragment, StepViewFragment and StepFragment. Those names are generic enough that they probably collide, or are easily mistaken for, setup methods on BaseFragment or BaseActivity. I still need to check the base classes to confirm that.

I'm renaming the helpers to initPageView and initPageData across all of these screens in the same change, so the naming stays consistent. Because the methods are private, the only call sites to update are inside each class. Overriding a base method instead would change the lifecycle, so I'm not doing that. The call order stays view first, then data, and in SignInFragment resetSignViews still runs afterwards. A check should confirm that each screen still compiles, wires its click handlers, and then populates its data exactly as before.